EditActivity's calls into SupportFragmentUtils are cluttered. Showing the add-text fragment builds a one-element Fragment array by hand, with a comment explaining why. Hiding the frame fragment wraps its fragment in an inline array. The wanted outcome is that these calls pass the fragment directly and read plainly. Nearby code also has dead debug strings that are built and never used, and these should go.

Right now showAddTextFragment allocates a Fragment array of size one, puts addTextFragment in it, and passes that to SupportFragmentUtils.showFragment. hideFrameFragment does the same with new Fragment[]{frameFragment}. The comment above showAddTextFragment only exists to explain that wrapping. The trailing fragment parameter is probably a varargs Fragment..., which I still need to confirm in SupportFragmentUtils. If it is, the array is just noise. Passing addTextFragment and frameFragment directly gives the same single-element array. The animation arguments and the boolean flag stay unchanged, so behaviour should not change.

After this, the Fragment import in this file has no other use, so it goes, and so does the comment. I'm doing the same kind of tidy-up in a few other classes, dropping locals like str and obj that only hold concatenated debug text and are never read. A check should confirm the add-text fragment still animates in with add_text_enter and add_text_exit, and the frame fragment still fades out when hidden.